In the audio list screen, if I play track R, pause it, play track H, then tap R again, the screen does not reliably go back to R. What plays, and what "Use" returns from R's row, can end up wrong. Tapping a track should always start that track, and Use on that row should hand back that track's path to the video-creating screen. Otherwise users pick one song and get another in their video.

In UAF_AudioListActivity's row-click handling, tapping the row that is already playing pauses mediaPlayer. Tapping any other row takes the else branch. That branch sets audioPlayingPosition to the new position and pauses the player if it is playing before loading the new track. The pause also leaves audioPausePosition set. I need to confirm how the rest of the handler uses that field, but the likely cause is this. After pausing R and switching to H, the marker from R's pause is still there. When R is tapped again, the handler probably reads the old marker as "resume the paused track" and skips a fresh load. The player then keeps the wrong source, or the selection state that Use reads gets confused.

The narrowest fix is to clear audioPausePosition to -1 whenever a different row becomes the playing one. The pause state belongs only to the track that was paused. I prefer this to adding more checks in the resume path, because it keeps the marker in step with audioPlayingPosition in one place. Pause-then-resume on the same row still goes through the first branch, so it is unaffected. I still need to check that -1 is the "no pause" sentinel used elsewhere in the class.

The test should run the exact sequence: open the list with two tracks and tap rows 0, 0, 1, 0. It should then assert three things: the activity's mediaPlayer is playing, its data source is R's path, and tapping cv_use on row 0 and confirming with bt_trim in the dialog returns an AudioClass whose path is R's.